The new-world button should take its visibility and lock state from the game logic's queries for whether the button is shown and whether the new world is unlocked. That keeps the button, its shade and its reward popup in step with what the logic decides.

Right now, when the listeners are rebuilt, `NewWorldButton` calls `isNewWorldVisible()` on `ClickerGame.instance.logic` to decide visibility. It calls `isNewWorldReady()` twice: once for `setLocked` and once to pick the `ClickListener` that opens `Popups.showRewardPopup()`. I want the button to ask `isNewWorldButton()` for visibility and `isNewWorldUnlocked()` for the other two. Those queries probably carry the logic's current meaning of the two states. I'll confirm the names and semantics in `GameLogic` before relying on them.

The lock and the listener choice must use the same query. Otherwise the shade could be hidden while taps still do nothing, or the reverse. The null guard on `instance` and `logic` stays as it is. The comment above `setLocked` still names `isNewWorldReady`, so it probably needs a look. A logic-level test should check when the unlocked query turns true and that the button query governs visibility.